Several call sites write `(String)null` or `(Call)null` when passing a null default or clearing a value. These casts add noise and make the code look like it needs them. Plain `null` is wanted where it is unambiguous, so the code reads cleanly and behaves exactly as before.

In EndUserRepositoryImpl, `getEndUser` reads the "end_user" key with `preferences.getString("end_user", (String)null)` and passes the result to `serializer.deserialize`. `getLanguage` reads "lang" the same way. A cast on a null literal only matters when overload resolution would otherwise be ambiguous. I probably still need to check that `preferences` exposes a single two-argument `getString` taking a String default, so a bare `null` picks the same method. If so, dropping the cast changes nothing at runtime. A missing key still yields null, and the null checks still route to the not-available path. The same cleanup applies to `setCall((Call)null)` in TimedOutCallCancelCallback, where I should also confirm that `setCall` has no competing overload.

I prefer removing the casts to wrapping them in a helper or a constant, since the goal is less noise, not more indirection. I should confirm the project still compiles without ambiguity errors. A test should pin down that a missing "end_user" or "lang" key reports not available and a present one is delivered to `onDataLoaded`.